The words-in-sentences training can only use sentences already stored on the device. Words that have no local sentence are left out, and the user's free-text answers get no feedback. The app needs to fetch missing sentences for the user's levels and language, and it needs to get answer checks from the server.

Today RemoteDataSource reaches the words-in-sentences backend only through sendWordsInSentencesAnswerReport. The training's loader in UserLanguageRepository needs a way to ask the server for sentences for words that have none in the local DAO. The server should receive the user's difficulty levels, native language and the missing word ids. I'm adding a thin wrapper that returns a Single of response items and passes in `application`, the same way the report call does. The answer check is a separate Single-returning wrapper that builds a request from the sentence id, the answer and the training type.

The matching baseApi endpoints and the request and response types probably need adding or checking too. Keeping these wrappers free of logic puts the filtering in the repository. That includes dropping words that still have no sentence and failing only when none is left. A test should pin down that the repository asks the server only for the missing ids and stores what comes back.